Code across the app refers to RxJava types through unclear short names such as v1.c.x for Single and v1.c.w for Scheduler. This makes the route loading code and its neighbours hard to read and to check. They should use the readable io.reactivex names, and behaviour must stay exactly as it is.

In the route loader, the local routeSingle is typed v1.c.x<Route>. The fallback cast at the end also uses v1.c.x, and that cast is applied to v1.c.i0.e.f.t.a before passing it to v. The chain already fits the io.reactivex.Single contract. The sibling LoginPredicateFunction even records the descriptor as returning Lio/reactivex/Single. So v1.c.x is probably the same type as io.reactivex.Single under an unclear name. I will spell it as io.reactivex.Single in both the declaration and the double cast. The calls u, l, i, v and E keep their current names, so the runtime logic stays the same. That covers the uiScheduler hop, the RouteResultConsumer, the debug-only logger versus DefaultErrorConsumer, and the fallback that ends a failed route without emitting.

I am leaving v1.c.h0.k and v1.c.i0.e.f.t.a as they are, because renaming them is not needed to retype these two spots. Related files need the same treatment so the types still line up. MapViewModel's uiScheduler becomes io.reactivex.Scheduler, and GetRoute.execute probably also needs to return io.reactivex.Single, which still needs a look. A test should confirm that a failing getRoute completes without emitting and that a success still reaches the consumer on the UI scheduler.